The search frame's inner window adapter is named WDVFileSFrameWindowAdapter. That name points to a file frame, not the search frame that owns it, which misleads anyone reading or searching the code. The class should carry a name that matches WDVSearchFrame and follows the same pattern as its sibling, the WDVSearchFrameActionListener.

WDVSearchFrame declares an inner class, WDVFileSFrameWindowAdapter, which extends WindowAdapter and handles the window-closing event. It is instantiated in the windowAdapter field. The action listener beside it is already called WDVSearchFrameActionListener, so the adapter's name is the odd one out. It was probably carried over from a file-frame class. Nothing about its behaviour is wrong. Only the name is confusing.

I'll rename the inner class to WDVSearchFrameWindowAdapter and update the field's declared type and initializer to match. The body that handles window closing stays as it is. Because the class is package-private and nested, outer code should not refer to it by name, but I still need to grep the project for the old name in case something does. A similarly named adapter in another frame should be left alone. There is no behaviour to test beyond making sure the frame still compiles and still runs its close handling when the window is closed.